The cart screen crashes if the user taps the header's edit toggle, the select-all checkbox or the settlement button before the cart data has finished loading. Until a cart exists, these controls should simply do nothing, so the page no longer crashes on an early tap.

In CartFragment, edit(), selectAll() and btnSettlementClick() all use the car field directly. selectAll reads car.getAllcount() and car.getAllmoney(), settlement loops over car.getCarList(), and edit probably walks the same list to flag items as editing. car is only set once the cart request comes back, so a tap that lands before then dereferences null and throws. I am adding an early return on car == null at the top of each handler. The toggle state, the header text and the settlement list stay untouched until there is data.

Disabling the buttons until load would also work, but it spreads state across the view setup and the refresh paths. A guard inside each handler is local and easy to check. I also still need to look at whether the refresh path ever sets car back to null, and at other click handlers in the file that touch car. A test should tap each of the three controls with car still null and confirm nothing crashes and notInEditMode is unchanged.